The email, mobile number and user name input composables now take an extra trailing integer parameter, a defaults bitmask, after the changed-flags argument. The shared dispatcher that picks one of the three inputs by index still calls them with the old argument list. That no longer matches and breaks the build. The dispatcher needs to call all three with the new signature, keeping each input's current behaviour unchanged.

TextInputComposable is a Function2 that switches on an index. Case 0 calls EmailInputKt.EmailInput, case 1 calls MobileNumberInputKt.MobileNumberInput, and every other index, including a negative one, falls to UserNameInputKt.UserNameInput. Each call passes text, status, enabled, onValueChange, modifier, the composer and a changedFlags value. The three input functions now gain a trailing int parameter, probably because one of their parameters, likely the modifier, picked up a default value. Their argument lists no longer line up, so every call site must change.

I pass 0 as the new trailing argument in all three branches. Every argument here, modifier included, is supplied explicitly, so no bit should mark a parameter as defaulted. Putting any nonzero mask in would make the callee swap our modifier for its default. The rest of the arguments, and how changedFlags is worked out, stay as they are. Other call sites of these three functions elsewhere still need a look. A test should show that each index renders the matching input, that an index outside 0 and 1 still shows the user name input, and that the passed modifier is the one applied.